The tests that open the patrol screen with an unfinished patrol on record are flaky. They wait for any AlertDialog to appear and then act on it as the "你上次巡查还未结束" offer. In the second test, a patrol is first started on an earlier screen, so a different dialog, such as a progress dialog, can be the latest one when the wait ends. The test then clicks the wrong dialog or fails. Both tests should reliably find the end-or-continue offer before pressing its button, so they check the resume and end paths and not the dialog timing.

Right now both anUnfinishedPatrolIsContinuedWithItsTrackAndEvents and the end-the-unfinished-patrol test wait on ShadowDialog.getLatestDialog() being an AlertDialog, and nothing more. The first test then casts it and asserts the title afterwards. The second casts it and presses BUTTON_POSITIVE with no check at all. The second test calls startedPatrol(new Intent()).finish() before launching a fresh BaiduPunchClockActivity, so the first screen's start can leave some other dialog behind as the latest one. The note I want to keep says a progress dialog may show there. An AlertDialog-only check can also match a dialog that isn't the offer. Either way the wait can end on the wrong dialog, or the title assertion fails because the timing lost.

The fix is to make the wait condition itself identify the offer. I'll add a small private static helper, unfinishedPatrolOffer(), that waits until the latest dialog is an AlertDialog whose shadow title equals "你上次巡查还未结束", then returns it. Both tests will call it and press their button. I compare with String.valueOf on the title so a null title while the dialog is still being built just fails the predicate and does not throw inside waitFor. Folding the title check into the wait, and not asserting after it, means a passing progress dialog is skipped rather than fatal. If the offer never appears, waitFor still fails with "the offer", so the test still checks that the offer is shown.

Nothing outside this test class needs to change. The rest of each test stays as it is. The first still waits for the patrols field to fill and checks the drawn Polyline. The second still waits for patrol_id to vanish and checks end_lat is "23.035". The helper pins down what matters: the button pressed belongs to the unfinished-patrol dialog specifically.